When a pre-cache download is cancelled, the blocking download call can end with an unchecked CancellationException instead of the InterruptedException its contract promises. Callers that handle only IOException and InterruptedException may then crash or see an unexpected exception. Cancellation should surface as an interrupt, as documented.

CacheDownloader.download hands straight through to the wrapped ExoPlayer Downloader. The Javadoc says it blocks until everything is cached, cancel() is called (InterruptedException), or a load fails. The underlying downloader probably runs its loads as cancellable tasks, so after cancel() the wait can end in a java.util.concurrent.CancellationException. That exception is unchecked, so it escapes the declared IOException and InterruptedException. The pre-cache code that calls this, likely VideoCaching's worker, expects only those two.

The smallest fix that keeps the documented contract is to catch CancellationException around the delegate call and rethrow it as an InterruptedException("cancelled"). Callers then keep one cancellation path. The alternative is to make every caller catch CancellationException, which leaks a detail of the delegate into each caller. IOException is untouched. A test should cancel mid-download and check that InterruptedException is thrown. The new caching test covers the surrounding flow: it pre-caches up to the prefetch size, then clears.